The prescription list adapter depends on a project-local collection helper class for taking the first few items of a list. The same operation already exists in the Kotlin standard library. We want this adapter, and the other callers of that helper, to use the standard library instead, so the duplicate utility can be retired.

In PrescriptionAdapter2, loading a list clears items and copies over the first three entries through CollectionUtils2.take(list, 3). If showViewAll is set and the list has at least four entries, it then appends a highlighted placeholder row for "view all." The helper only takes a prefix, and the Kotlin runtime's CollectionsKt.take does the same thing. So I can switch the import and the call without touching the surrounding logic or the size check. Lists with fewer than three entries still give every entry and no extra row.

Several other classes use the same helper, among them OrderAdapter, HospitalSearchFragment, PatientSelectAdapter, TaskAssignFragment and the dialog click handler. They move to CollectionsKt in the same pass. A test should confirm that five prescriptions produce four rows, exactly three produce three rows, and an empty list produces none.